When the line-item overflow bottom sheet is open and the device rotates or the app is restored after process death, the app crashes. Android re-creates the sheet without its arguments. After re-creation the sheet should simply close rather than crash.

OverflowBottomSheetLineItems takes lineItem, editLineItem and deleteLineItem as required constructor arguments. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class does not have one, so re-creation fails. The real fix would pass the data through a Bundle and a Fragment Result or listener. But the callbacks are lambdas that capture the caller's state, and they cannot be put in a Bundle. So I'll take the lighter route for now. I give every parameter a default, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a re-created instance only holds a null lineItem and no-op callbacks.

The same pattern has to go into the other dialogs that take constructor arguments, such as the comments sheet, the documents sheet and the edit-task dialogs. Wherever a default is null, the call sites need safe calls. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterward. It should also check that a fresh show still works as before.